Several names in TapToStartActivity describe the wrong thing. The field that holds the InterAdManager is called appUpdater, though it loads the promoted-app list and has nothing to do with updating the app. The AppGridAdapter constructor calls its Context parameter appsListing. MediaScanner has a similar problem: it names the FatifyResult it holds saveImageTask. Anyone reading these classes gets the wrong idea of what each object is. The names should say what the objects are, and comments that mention the old names should follow. Behaviour must not change at all.

In TapToStartActivity the field appUpdater holds an InterAdManager. It is set up in the screen's setup code and given an AdListener2 whose onAdsLoaded presumably drives adsLoaded. It is then asked to load the promotions for the literal package "com.belnotor.oldage.oldify.your.face", and it loads them again after the promo dialog is dismissed and the screen restarts. Nothing about it updates the app, so I am renaming it adManager to match its type. The AppGridAdapter constructor takes a Context called appsListing and does nothing with it, so "context" is the honest name.

I am not moving the load call or reworking the listener. The restart-and-reload flow is odd but it works, and this is purely a naming cleanup. Mixing in behaviour changes would make the rename harder to review. The comments near adsLoaded and the adsButton click handler say "appUpdater" by name, so they get the new name too. Otherwise they would point at a field that no longer exists.

appUpdater is public, so other classes could in principle touch it. Before finishing I need to search the project for any outside use of appUpdater and update those call sites. The same goes for MediaScanner.saveImageTask, which is a public final field. I am renaming it activity, because it is the FatifyResult activity, not a task. Its constructor comment says the save directory and file name must be set before the scan fires, and that comment becomes "the activity's". The scan path and log lines still build from saveDirectory plus fileName, only through the new field name.

No test can see a private-purpose rename. What matters is that the project still compiles and behaves the same. The ads button must open the dialog only once adsLoaded is true, and the load must still go out with the same package string. The media scan must still target the same saveDirectory + fileName path with the same mime type.